The HTTP Client secrets manager still calls the older static `ProjectUtil.guessProjectDir(project)` helper to build the Password Safe service name. It should use the platform's current way of guessing the project directory. Secrets already stored under existing project paths must still be found.

Today `credentialAttributes` builds the Password Safe service name from "HTTP Client" plus either "Scratches" or the presentable URL of the guessed project directory. It falls back to `project.name` when no directory is found. The directory lookup goes through the static `ProjectUtil.guessProjectDir(project)`. The platform offers an extension function, `project.guessProjectDir()`, imported from `com.intellij.openapi.project`, and that is probably the preferred entry point now. I'm switching to it and replacing the `ProjectUtil` import, which this file appears to use only for this call.

The service name is the lookup key for stored secrets, so it must not change. I'm assuming the extension returns the same directory as the static helper, but I still need to confirm that before relying on it. The elvis fallback to the project name and the scratch branch stay as they are. A test should fix the service name for a project with a directory, for a project without one, and for scratches, so that existing credentials stay reachable.